When the device has no network at startup, the loading screen shows a dialog that says so. Nothing checks that this dialog appears, that it has the right title, or that cancelling it still lets the app move on instead of hanging. That path needs test coverage.

MainLoadingActivityTest already covers the normal startup, where the loading activity finishes and moves on to MenuActivity. The no-network branch is not exercised at all. From this test's point of view, MainLoadingActivity probably asks ConnectivityManager for the active network and shows an AlertDialog when there is none. With Robolectric I can reach that branch directly: set the shadow ConnectivityManager's active network info to null before building the activity. That needs the ConnectivityManager import.

The test should pin down the dialog title "没有可用的网络" exactly. It should then press the neutral button, which I expect is the cancel or continue choice, and wait with StubServer.waitFor until the activity finishes, since the follow-up may run in the background. I'm not asserting which activity starts next, because I'm not sure it is the same as in the online case. Finishing is the behaviour I care about. The WriteDetail tests get a similar dialog-driven treatment for the GPS-off path, checking the message prefix and pressing the negative button instead.